When history is loaded or synced for the signed-in account, the cleanup step deletes unstarred URLs regardless of which account stored them, so another account's rows get wiped. Cleanup should only ever touch the current account's own rows.

In HistoryLoader, when deleteOldUrls is set, the code builds a delete on UrlsTable.CONTENT_URI. It matches rows whose _state is not 1, whose created time is before the oldest URL of the loaded page, and which are unstarred. Nothing in that selection looks at _user_id. So a page loaded for one account trims older unstarred URLs that belong to any other account on the device. The delta delete and the show_in_history update in HistorySyncTask have the same missing condition. Rows of other accounts that were created after the oldest synced URL are removed or hidden in the same way.

The fix I want is the narrowest one: add "_user_id = ?" to each selection and bind the account being loaded, loadedAccountId here and userId in the sync task. Filtering rows afterwards in Java, or adding a per-user delete path in the provider, would be heavier than one extra bound argument. The later analytics and clicks deletes match against the URLs left after this trim. They probably need no change, but I should check that they don't scope by user in some other way.

A test should sign in as one account and insert unstarred rows for a second account. One row should be older than the synced data and one newer. After a full load, the first account should hold only its own synced row, and both of the second account's rows should still be there.